The map module's charge-station detail view logs car-detail and EV user-setting responses through a GsonHelper that lives in the Maserati personal package. The map code should not depend on that package just for JSON serialization. It should use the shared GsonHelper in the common util library, consistently across the map views, with the same logging behaviour.

In ChargeStationDetailView, the onNext handlers for the car-detail request and the EV user-setting request each log the whole response as JSON. They do this by calling com.mc.android.maseraticonnect.personal.utils.GsonHelper.getGson() through a fully qualified name. That ties this map view to the personal module only for logging. The rest of the handler logic stays as it is: it reads batteryLevel when the code is 0, and it sets setLowBatteryLevel from getChargeMin when the data is non-null. So the fix is to point both calls at com.tencent.cloud.iov.util.GsonHelper.

I'm keeping the fully qualified form instead of adding an import, because that matches how these two calls are already written and keeps the edit small. The same move is needed in ChargeStationDetailBottomView's matching log calls, and in the import lines of the other map classes that bring in the personal GsonHelper. Those other classes still import VehiclelInfoUtils from the personal package, so that dependency remains. I should confirm that the common GsonHelper exposes a static getGson() with comparable configuration. A quick check is that both handlers still compile and log the serialized response.